The Android version checks in the ROM search code compare `Build.VERSION.SDK_INT` against a bare 30. The other version gates in the app have the same problem. A reader has to remember which release each number means, and lint cannot easily tie the checks to the APIs they guard. The checks should name the release they refer to, and behaviour must stay exactly the same.

In `BuscaDeRoms`, `podeLer`, `tipoDePermissao` and `pedirPermissao` each compare `SDK_INT >= 30`. On Android 11 and up they take the "all files access" path: `Environment.isExternalStorageManager()`, the "todos" label, and `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Below that they use the classic permission. The literal 30 works, but it hides that this is Android 11 (R). The same pattern shows up elsewhere: 33, 26, 28 and 31 in the install receiver, the push service, the JS bridge and the updater.

I'm replacing each literal with its `Build.VERSION_CODES` constant: R here, and TIRAMISU, O, P and S in the other files. These are compile-time constants with identical values, so the logic does not change. Each `>=` or `<` stays exactly as it is, so the boundary still falls on the same release. I'm not introducing a shared helper, because the constants already read clearly and a wrapper would only hide them. Probably no test is needed beyond confirming that the branches still split at API 30 for storage, and that the other gates still split at their matching levels.